The preference value model is being reworked so that typed values are read through accessor methods instead of direct fields. The user preference data store must follow that change so stored booleans and ints still read back correctly, and missing or mismatched keys still return the caller's default.

Right now getBoolean and getInt look up the entry with userPreferenceDao.get(userServerId, key). They return boolVal or intVal only when prefType is BOOL_PREF or INT_PREF, and otherwise return defValue. That covers both a null result and a value stored under another type. Once the value class reads typed values through getBoolVal() and getIntVal(), the property reads here no longer fit. I will switch both reads to the accessors and leave the safe-call type check and the fallback exactly as they are.

Keeping the prefType guard in front of each accessor matters. The accessor probably assumes its own type, so it should only run on a matching entry. Other readers of boolVal and intVal, and the setters, probably need the same change and still need a look. Tests should pin down that a stored bool and a stored int read back correctly, that a missing key returns the default, and that an int read from a bool entry, and the reverse, returns the default.